The landscape chart screen, opened with an "instrumentId" extra, never shows a chart when that instrument is not already cached. It waits on the instrument update stream for something that nobody has asked to load, so the user gets an empty screen. Opening the chart for an uncached instrument should fetch it and display the chart once it arrives, exactly as it does for a cached one. The screen also has to keep compiling and working now that the app uses RxJava's disposables and Android schedulers and the session monitor's API has been renamed.

In `lookupInstrument`, the screen asks `instrumentRepository.getInstrument(instrumentId, false)`. When the result is null, it relies on the `getInstrumentUpdates()` subscription to deliver the instrument later. That subscription observes on the main thread, filters with `matchesInstrumentId`, and hands matches to `onInstrumentFound`. With `false`, nothing ever puts the instrument on that stream, so an uncached id waits forever. The fix is to pass `true` so the lookup itself starts the download that publishes the instrument. The orders fragment already calls `getInstrument(instId, true)` for the same reason. I am keeping the existing wait-on-the-stream design rather than adding a separate callback path, because the filter and the main-thread hop are already correct for this.

Around that fix, the file still uses the old reactive types and session API. The field becomes an `io.reactivex.disposables.Disposable`, and `observeOn` uses `AndroidSchedulers.mainThread()`, matching the other screens that are moving to RxJava. The two session checks, in `requestInstrument` and in the method that gates WebView setup, become `sessionMonitor.isReady()`. The chart URL in the log comes from `sessionMonitor.getEnvironment().getChartUrl()`. Those guards keep their meaning: with no ready session, nothing is looked up or attached. Wherever the field is released, the old unsubscribe call probably has to become `dispose()`, and that still needs a look.

There are edge cases to watch. The existing comment notes that `requestInstrument` also runs in `onStart`, so the lookup may run twice on the way to the screen. With the download flag set, that could request the instrument twice. I need to check whether the repository collapses duplicate requests. Ordering also matters. If the download can publish before the update subscription exists, the event is lost and the screen stays blank again. I should confirm the subscription is created before `lookupInstrument` runs, or that the repository replays the event. Each subscribe call also replaces the stored `Disposable`, so an earlier one must not leak.

A test should pin down several behaviours. With a ready session and an uncached id, `getInstrument` is called with `true`. A later update carrying a matching id reaches `onInstrumentFound` on the main thread, while updates for other ids are ignored. A cached result calls `setInstrument` directly. When `isReady()` is false, neither the lookup nor the WebView attachment happens.